Tests that need a test video with a slightly different encoding, such as six-channel audio or MP3 audio, each repeat the whole ffmpeg command line by hand instead of using the shared helper. The shared video helper should accept extra output options, so these tests stop copying the command and stay consistent with the standard clip.

Right now `Host.makeVideo` creates the parent directory and runs a fixed ffmpeg command through `MediaRetrieverHost.run`. The command makes a 2 s 320x240 10 fps testsrc clip with a sine audio track in yuv420p and writes it to the given file. Because the command is fixed, the transcode auto-mode test, which needs `-ac 6`, and the hardware test, which needs `-c:a libmp3lame`, each hand-build their own near-identical command. Those copies have already started to drift: the auto-mode test leaves out `-y`.

I'll give `makeVideo` a trailing varargs of output options. I'll build the argument list as an `ArrayList` and insert the options just before the output path, because ffmpeg applies output options only when they come before the file they apply to. Existing callers that pass no options produce exactly the same command as before. `TranscodeModeTest.pickVideo` should forward options, and both tests should switch to the helper. The existing assertions still check what matters: channels=2 after downmix, and the MP3 source path.